The QR login handler and its sibling parse handlers use reactive types and operators under unclear names such as s_2, o_2, Y and Z. That makes the scan pipeline hard to read, review and maintain. I want these handlers, and the code that drives them, written against the standard RxJava 2 and EventBus APIs. The behaviour must stay exactly the same: matching, the server status lookup and the true/false results callers get.

LoginParse implements IQrcodeParseListener and returns an s_2<Boolean> from both methods. isParseMatch first checks both keys as substrings, then reads public_key and uuid from the JSON. It emits Y(true) on a match and Y(false) otherwise, and any exception is caught and also yields false. parse takes the part after "?" when there is one, builds the uuid, and calls QRcodeServiceImpl.getQRcode(uuid). It then runs .Z with an o_2<String, Boolean> that parses the response into a PwResponse. From how they are used, s_2 is the Observable type, Y is just, Z is map and o_2 is Function, so I can switch to Observable, Observable.just, map and io.reactivex.functions.Function. This is a rename only and leaves every branch as it is. Unlike MultiUrlParse and AppDetailParse, LoginParse adds no observeOn here, and I keep it that way.

This only compiles if the other pieces move together. IQrcodeParseListener must declare Observable<Boolean>. The other parsers and QRCodeAction need the same rename, including disposal checks via isDisposed and EventBus.getDefault().post. QRcodeServiceImpl.getQRcode probably has to return Observable<String> for map to chain, so that still needs a look. Tests should pin down that isParseMatch emits exactly one value: true for a well-formed payload, false for malformed JSON or missing keys. They should also check that parse maps a server response string to the expected Boolean without any change in threading.